Several screen components misbehave, and the screen test suite should pin down the corrected behaviour. A map only drops its pin when latitude and longitude are both positive, so southern or western places get none. A map that shows the user but has no location fix fails instead of just showing. Stopping "more" on a scroll that has already lost pull-up also kills its pull-to-reload. Embedded web pages get the device location with no prompt. Bold labels wrap too late, a nav-bar item without a position is not shown, and a zoom that starts smaller than its view is not fitted.

I am adding regression tests to the fragment delegation suite, one per defect, driven through real screen XML so they exercise the same path a user's screen does. The map cases come straight from MapView: the pin condition is "0 < latitude && 0 < longitude", so a target at -33.5, -70.5 gets no pin and no centre. The user-location branch builds a LatLng from a Location that either source can return null, and the centre-on-user branch puts currentLatLng in as the camera target even when it is null. I am changing the pin test to "either coordinate is non-zero", guarding the null fix, and moving the camera only when there is a target. The first map test checks the static map URL's center parameter is "-33.5,-70.5". The second turns the gps provider off, puts a MapView with showuser on into the fragment by hand, and checks it inflates its child. MapView is also losing its Intent import, and I think it used to turn GPS on with a broadcast, so I also check that no "android.location.GPS_ENABLED_CHANGE" broadcast goes out.

For the scroll, both places that handle "no more" set the mode to PULL_FROM_START from BOTH, but any other mode falls to DISABLED. If setEnableMore(false) has already left the view at PULL_FROM_START, a later stop_more wipes out the reload pull. The fix only disables from PULL_FROM_END. The test gives the scroll a reload_url, calls setEnableMore(false), checks it is PULL_FROM_START, touches a box whose touchup runs stop_more on it, and checks the mode is still PULL_FROM_START. I use a localhost reload_url that is never fetched, since only the mode matters.

The web view's chrome client answers every geolocation prompt with callback.invoke(origin, true, false), so any origin gets the location without asking. It now shows a non-cancelable AlertDialog with allow and deny buttons, and the answer is passed to the callback as which == BUTTON_POSITIVE. The test pulls the WebChromeClient from the shadow of the component and calls the prompt with a lambda that records the allow flag. Nothing should be recorded until the dialog is answered. Clicking the positive button and idling the looper should record exactly true. A deny test would be cheap too, but the important part is that no answer is given before the user acts.

The bold label, nav bar and zoom cases I still need to trace to their causes in the layout code. My guess for the label is that the line count is measured with the regular face. "Hello World" at 14px is 70px regular and 74px bold, so a 72px-wide bold label must report two max lines. That needs native graphics mode for real text measurement. The nav bar test builds the root by hand with an item that has no x or y and expects the label text "new". The zoom test uses a 200×200 zoom with scale 0.5 holding a red 50×50 box. The first draw fits it, so the second draw should show red at (25, 25). Pixel checks also need native graphics.

To read an arbitrary point I split the existing centrePixel into a general pixel(v, x, y) and have centrePixel call it, so the old tests stay as they are. I need new imports for assertNotEquals, WebChromeClient, PullToRefreshBase, the charset and list helpers, LabelView and MapView.

Beyond this suite, the web client's tel: and mailto: handling should catch a missing app rather than crash. A bar reader should stop its "CameraSource" thread when its fragment is removed. That check belongs in the jobs suite, joining each camera thread and asserting it is no longer alive.